Order submission callbacks play the submit and warning sounds every time, ignoring whether sound playback should be allowed. Users who have not allowed sounds still hear them. The callbacks should respect that preference, and they also need to honour the callback contract's cancel operation.

Right now OrderSubmitResultCallback calls SoundPlayer.play with R.raw.submit on success and R.raw.warning on error. Success reports true, a null payload, an empty message and code 0 through session.resultCallback. Errors pass the code on unchanged, null included. The silent variant, OrderSubmitSilentCallback, plays sounds the same way. Neither one checks whether sound is permitted. Rather than wrapping each call site in its own check, I'll route both through SoundPlayer.playSoundIfAllowed so the permission decision lives in one place. That keeps the callbacks thin and consistent. The callback ordering stays as it is: the caller is notified first, then the sound plays.

The callback interface now apparently requires cancel(). Both classes hold no pending work, so an empty implementation is enough. Other implementers of the interface probably need the same addition, and that still needs a look. Tests should pin down several things. The result callback arguments must stay unchanged, including a null error code. The silent callback must still not invoke resultCallback on error. And no sound should play when playback is disallowed.